Loading and copy helpers are split across two dialog utility classes, app.dialog2.DialogUtils and app.dialog.UiUtils. Callers use inconsistent method names such as showLoading, showDialog, showLoadingDialog, hideLoading, hideDialog and dismissDialog. The supplier wares list screen still depends on the older class for copying a goods ID, showing the loading indicator on retry, and dismissing it on destroy. It should use the single shared helper so loading behaviour is consistent everywhere.

In SupplierWaresListActivity, three things go through DialogUtils. When actionFlag is 5, the result handler copies targetGoodsId and then shows the transfer_to_private toast. onRetryLoad shows the loading indicator at once and posts an ActionRunner with code 16 to run 1000 ms later. onDestroy dismisses the loading indicator before releasing confirmDialog. Other callers across the app are moving to UiUtils.showLoading, UiUtils.dismissLoading and UiUtils.copyText. If this screen stays on the old class, the show on retry and the dismiss on destroy could end up aimed at different dialog instances. That would leave a spinner the other helper never closes.

I swap the import and the three calls one-for-one, keeping the method names: copyText, showLoading, dismissLoading. I am not adding a wrapper or keeping DialogUtils as a forwarding shim. The goal is to have one helper, not two. The 1000 ms delay, the toast and the confirmDialog cleanup do not change. The remaining callers of DialogUtils elsewhere in the project still need a look before the class can be deleted. A test should check that onRetryLoad shows the loading indicator and that onDestroy dismisses it through the same helper. It should also check that action 5 still puts the goods ID on the clipboard.